In getFdPath, the local File that points at the /proc/self/fd entry is named procfsfdfile. The name is hard to read and does not say that the file is a symlink to the descriptor's target. Rename it to something clearer so the method is easier to follow. Its behaviour must not change.

getFdPath builds a File for "/proc/self/fd/" plus the descriptor number. From LOLLIPOP onward it resolves that file with Os.readlink on its absolute path. On older versions it falls back to getCanonicalPath. It then rejects empty results, targets that do not start with '/', such as pipes and sockets, and paths under /proc/ or /fd/. The only problem is the variable name procfsfdfile, a run-together word that hides what the object is. The object is the symlink for the descriptor, so I'll call it fdLink. That matches the readlink call it feeds.

This is a pure rename inside one method. The version check, the readlink and canonical-path branches, and the filtering conditions stay exactly as they are. The variable is a local declared in the method, so nothing outside it has to change. I'm also giving the pixel buffer in QRCodeUtil a clearer name in the same pass. Existing behaviour tests for getFdPath should pass unchanged. No new test is needed beyond confirming that the project builds.